The generated Moshi adapter for HangoutRequest calls Moshi, JsonReader, JsonWriter and Util through short, unclear names: c, a, d, l, X, k0, l0, h, o, and Util.c. These are not the names those types offer publicly. As a result the adapter is hard to read and review, and it probably will not build cleanly against the Moshi library. It should read and write HangoutRequest JSON through Moshi's normal public API. The JSON keys, default handling and constructor choice must stay exactly as they are. The sibling Hangout-related adapters need the same cleanup.

HangoutRequestJsonAdapter already has the usual generated-adapter shape. It builds an options table for seven keys: id, status, author, type, typeId, hangoutType and hangout. It creates one nullable adapter per property type. In fromJson it loops over the object and clears a bit in mask0 for every known key it reads. If mask0 ends up equal to 0xffffff80, it calls the primary constructor. Otherwise it looks up the defaults constructor by reflection and caches it in constructorRef. toJson writes the seven names in the same order. The logic is sound. The problem is that every call into Moshi, JsonReader and JsonWriter goes through a one- or two-letter name that says nothing about what it does.

From where each name is called, I can match it to the public API. Options.a builds the options table, so it is Options.of. moshi.c takes a class, an empty annotation set and a field name, so it is adapter. On the reader, d opens the object, l is the loop condition, X(options) picks the branch, k0 and l0 handle unknown names, and h closes the object. That makes them beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d opens the object, o writes a key and l closes the object, so they are beginObject, name and endObject. Util.c is the trailing marker class passed to getDeclaredConstructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

The easy mistake is to map letters globally. On the reader, l means hasNext. On the writer, l means endObject. A blanket search-and-replace of "l(" would break one side or the other, so I go by receiver and by where each call sits. reader.d and writer.d both open an object, which is a harmless coincidence, but I still treat them separately.

I could instead add local extension functions or aliases with readable names that forward to the short ones. That would keep the dependency on names the library does not really expose, and it would add an extra layer to generated code. Calling the real API directly is simpler, and it makes this adapter match what Moshi's code generator normally produces.

Behaviour must not move. The key strings, their order in options and the mask bits all stay the same. The comparison against 0xffffff80 and the argument order for the defaults constructor (seven fields, then the mask, then null) also stay the same. The comments about explicit nulls clearing a bit and about unknown names leaving the mask alone still hold. The same renaming is needed in HangoutRequest_FromUserJsonAdapter, HangoutRequestNotificationJsonAdapter and HangoutJsonAdapter. HangoutJsonAdapter's toString goes through a helper from an unrelated package. It should just return the literal "GeneratedJsonAdapter(Hangout)", and that import should go. Other generated adapters in the project probably share the pattern and still need a look.

A test should pin down four cases. First, a full object with all seven keys parses through the primary constructor and round-trips to identical JSON, with keys in the declared order. Second, an object missing some keys gets the declared defaults, which exercises the cached defaults constructor and the marker lookup. Third, an explicit null for a key with a default leaves the value null. Fourth, unknown keys are skipped without error. Nested author and hangout objects should also parse, which exercises the sibling adapters.